The ANR report sender no longer matches the crash-reporting code it depends on. The old `crashreport` helpers (report model, file filter, utilities) have been replaced by new helpers under the app's own packages, and `CrashReporter`'s guard and error-handling calls have been renamed. Until the sender is moved onto the current helpers, cached ANR reports can't be picked up, ordered and uploaded the way the rest of the instrumentation now works.

Today `sendCachedReports` works like this. It returns early when `CrashReporter.isObjectCrashing` flags the class, and it lists the report directory through `ReportUtils.getReportDir()` with `ReportFileFilter.INSTANCE`. It drops invalid reports, orders the rest with `ReportComparator`, applies the cap, and hands everything to `ReportUtils.sendReports` with an `AnrReportCallback` that gets the whole valid list. Failures go to `CrashReporter.handleThrowable`.

Those names now live elsewhere. The model, filter and utilities sit in `app.instrument`, and the utilities object is called `CrashReportUtils`. The comparator and upload callback sit in `app.crash` under different names. `CrashReporter` exposes `isShielded` and `protect`, as the sibling `AnrDetector` and the settings loaders already use.

I'll import the new classes under aliases matching the old local names. That keeps the body's logic untouched and limits the edit to the two utility calls, `getCrashReportsDirectory` and `onUploadCallback`, and the two `CrashReporter` calls. Renaming every reference would bring churn with no change in behaviour.

A few points to keep in mind:
- The new filter accepts only names that start with the ANR prefix and end in ".json". Other files in the same instrument cache folder are ignored.
- A directory that can't be created yields null, which falls back to an empty array.
- The comparator delegates to `CrashReport.compareTo` and claims newest-first ordering. That ordering still needs a look.
- I also need to confirm that `onUploadCallback` takes the same (name, array, callback) arguments.

Tests should pin down these behaviours:
- Only matching files load.
- The ordering is newest first.
- The cap limits what is sent.
- The callback receives all valid reports.
- A shielded class returns early.
- Thrown errors reach `protect`.